Buying VIP in the VIP store does not finish properly. The voice tab's VIP button opens the store, and an unpaid purchase correctly gives no VIP. But when a purchase is paid and the backend records an active VIP subscription, the app does not treat the user as subscribed, and the store keeps showing the offer instead of the member panel. Paying customers should see their membership as soon as the backend confirms it. This should be covered by the existing store test, next to the unpaid case.

After the backend confirms purchases, PurchaseHelper loops over the returned subscriptions. Only the names VCP, VCPBasic and SVIP set isVip. A subscription the backend names VIP, which is what the VIP store sells, matches none of them, so it is ignored. After that loop the helper refreshes VCPHelper, but nothing refreshes VIPHelper. So even if the backend holds the subscription, the store's view state is never reloaded, and get_vip_wrapper stays up instead of claim_gems_wrapper.

I add "VIP" to the names that set isVip, and leave isVcp and isSVip tied to their exact names. VIP is its own tier. Turning on the VCP or SVIP flags for it would wrongly unlock those tiers' benefits. I also update the comment and its example so they describe a list of just [VIP]. Next to the VCPHelper refresh I call VIPHelper.getInstance().refreshAll(), so the store picks up the new state. This sits in the same success path as the other refresh, so it runs only after the backend has answered. I still need to check that refreshAll is cheap enough to call on every confirmed purchase, including ones for other products.

For the test, I rename VIPStoreActivityTest's case to showsTheOfferAndGivesVipOnlyPaid and keep its unpaid part as is. After that part, it queues a billing-flow Purchase for vip_month and has the test backend mark that token as paid. It clears the last tap, probably so the second tap on getVipConfirm isn't swallowed, then taps the button and waits for claim_gems_wrapper to become visible. Finally it asks the backend for active subscriptions and checks that the first entry's type is VIP. This pins down both the UI switch and what the backend actually recorded.